The grid-sizing code in the Flickr feed screen is hard to follow. The fields the layout listener writes to have names that don't say what they hold. One is a cell size and the other is a column count. The method the listener calls after layout has a name that suggests it resizes thumbnails, when it only records that the grid has been laid out. There are also leftover debug strings that are built and never used, and some needlessly roundabout expressions. I'd like this cleaned up so the sizing logic reads plainly, with the behaviour unchanged.

Right now the global layout listener works out an ideal cell edge and stores it in activity.mMyPos. In one branch that is the min of width and height; in the else branch it is Math.min(idealWidth, idealWidth). It then divides the actual width by that value into activity.mCount, rounding up when the fraction exceeds .5. It recomputes mMyPos as gridView.getWidth() / mCount and hands that to the adapter as the item size. After that it unregisters itself, sets the column count, and calls activity.updateThumbSize(), which only sets mbLayedOut = true. Before the setAdapter call it also builds an unused "onGlobalLayout adapter" string.

I'll rename mMyPos to mCellSize and mCount to mColumnCount. I'll rename updateThumbSize to markLaidOut, which says what it does. I'll collapse the degenerate min into a plain idealWidth and drop the dead message string. A rename is better than pulling the sizing into the activity. The listener already reaches into package-private fields, and moving logic around would risk changing the order of setAdapter, setNumColumns and the mbLayedOut flag. The activity's setAdapter depends on that order to attach late adapters.

Every reference in the activity has to change along with the listener. I'll probably clean the similar unused strings and the "== true" comparison in the activity at the same time. Other callers of the old names still need a grep. Nothing numeric changes. A test should pin that width 1000 with cell 240 yields 4 columns, that cell 220 yields 5, and that the final cell size is the grid width divided by the column count. It should also check that an adapter set after layout is attached straight away.